If a user starts a new recording before the recognition result of the previous one has come back, the new take is lost or fails to be recognised. Recording twice in quick succession should just work: each take should keep its own audio until it is sent, and both results should reach the listener. Temp files should also not be left behind when the recorder fails to start. This matters because users often re-record right after finishing a sentence.

Right now, finishRecordAndRecognize hands the parameters to recognizer.recognize. The recognizeResult callback set in the constructor runs on the recognizer's thread and calls deleteTmpFile after passing the result or error to the listener. deleteTmpFile works on mPcmTmpFile, which is a single field. startRecord replaces that field with a new temp file for every session. So if a second startRecord runs before the first result arrives, the late callback deletes the second take's file while it is still being recorded. When startRecord fails because mRecord.start returns false, it simply returns, and the file it just created stays behind in mPcmTmpFile.

The recognize call sends the audio from memory, so the file is not needed once recognize has been called. I will delete it at the end of finishRecordAndRecognize, after the IOException catch, and drop the delete from the callback. This ties each file's lifetime to its own session rather than to an asynchronous result that can arrive at any time. Tracking files per request would also work, but it adds bookkeeping that is not needed when the data is already in memory. On the failed-start path I will delete the file before returning. I will also make instance volatile, since getInstance is probably reached from more than one thread. The comments that describe where the file is deleted need updating.

The test should record a take and finish it, then start a second take while the listener is still blocked handling the first result. It should assert that both results arrive. The shared tone source can move into a helper.